The logic that strips the custom-domain path (or the stage, when none is configured) from an incoming request path lives in two places: the Lambda handler and the request router. They should always agree on the resulting path, because routes and ignored endpoints are matched against it. Keeping one shared definition stops them from drifting apart.

Today `handleRequest` in Handler reads `ConfigLoader.getCustomDomainPath()` itself. When that is null or empty it falls back to the request context's stage. It then removes a leading "/" plus that value, but only when it is followed by "/" or the end of the string, using a quoted regex. `RequestRouter.invokeMatchingControllerMethod` does exactly the same thing with its own copy. If one copy is ever adjusted, for example the lookahead or the fallback, the handler's view of the path (used for the JWT and ignored-endpoint checks) and the router's view of the path could diverge.

I'll expose the router's computation as a public static method and have both sites call it. I'm putting it in the router rather than in ConfigLoader because the router already owns path matching. With this, Handler no longer needs the ConfigLoader import. Whether `Pattern` is still used elsewhere in Handler needs a check before I drop that import.

Tests should pin down four cases: a custom path set, an empty custom path falling back to the stage, a prefix that matches only partially (for example "/devx" when the stage is "dev") staying untouched, and an exact match yielding an empty string.